Tapping a home-screen widget, whether locked (opens the purchase screen) or unlocked (opens the main screen), works only once: later taps do nothing until the widget is next refreshed. Every tap should keep working. The click intents should also declare their mutability, which newer Android versions expect.

In `WidgetUpdateTask`, both the locked branch (to `PurchaseFeatureActivity`) and the unlocked, non-update-on-touch branch (to `MainActivity`) build the click `PendingIntent` with the raw value 1073741824. The comment says that value is `FLAG_ONE_SHOT`, so the system lets each intent be sent only once, and that is why the widget stops responding after the first tap. The fix is to pass `PendingIntent.FLAG_IMMUTABLE` through the named constant. That drops the one-shot behaviour and states the mutability. I am not swapping to another literal or to 0, because a named constant reads clearly and also meets the newer platform rule. The comment about the magic number goes away too.

The same one-shot flag sits in `PieWidgetTask` (as the named constant) and `MediumWidgetTask` (as the raw value), so those get the same change. The update-on-touch path here still calls `getBroadcast` with 0, and it probably needs its own look. `PurchaseFeatureActivity.updateWidgets` should also refresh the pie provider after unlock. A test should check that each widget's click intent targets the right activity, carries `FLAG_IMMUTABLE`, and can be sent more than once.